The payment-document test fails intermittently. It assumes the first entry saved in the order's pay_image array is transfer-a.png, but the two image uploads finish in no fixed order. The test should check the transfer-a upload wherever it lands, so it stops flaking.

The test waits until the images adapter holds two items. It then reads the pay_image array from the first saved order and checks that it has two entries. Next it takes entry 0, strips the backend's baseUrl prefix, and asserts that the remaining path starts with cos/uploads/pay/ and ends with transfer-a.png. Last, it checks that the uploaded bytes are 1, 2, 3. Because the two uploads run side by side, entry 0 is sometimes the other file, and then the path check fails before the byte check runs. I pick whichever of the two saved entries ends with transfer-a.png and apply the same prefix, suffix and byte checks to it.

I keep the order-free approach small and don't sort the array, since only file A's bytes are known here. If neither entry ends with transfer-a.png, the lookup falls back to entry 1 and the suffix assertion still fails with the path in the message. That is the behaviour I want. The count of two and the RESULT_OK check stay as they are. Other async checks, such as the cart copy wait, probably need the same kind of review.